The Prebid adapter doesn't fit the adapter base contract the other registry entries now use. It overrides ad SDK and version as properties and checks availability through a different helper. The registry can't compile and list Prebid alongside the other networks until that is fixed.

Right now PrebidAdapter overrides adSdk as a val and sdkVersionKey as a val with a getter that reads BuildConfig.VERSION on every access. isSupported calls ClassCheckUtils.isSdkAvailable. The sibling adapters (Nimbus, Pangle, Moloco) and the new class-named entries all override getAdSdk(), getSdkVersionKey() and isSupported() as functions, and they use ClassUtils.isClassAvailable. So AdapterVersionBase probably declares these as functions now, which leaves Prebid as the inconsistent one.

I'll turn both properties into function overrides. The version function stays an expression that calls AdapterRegistry.getVersionFromField each time, so it still isn't cached, just like before. Availability moves to ClassUtils.isClassAvailable on the same org.prebid.mobile.core.BuildConfig name the version comes from. That keeps the rule that the version is read only when that class exists.

A test should check two things. If the Prebid BuildConfig is absent, isSupported is false. If it is present, getSdkVersionKey returns its VERSION.